Changing the password from the personal page leaves the app in a broken state. After a successful change, later requests in the same session still go out with the old password and fail. The remembered login also still fills in the old password on the next start. A rejected change, such as a wrong old password, gives no feedback, and the success case gives none either. The user should see "密码已修改" or the server's reason, requests should keep working, and the next start should log straight in. A remembered plate login should also come back as 个人用户.

Today `AppApi.changePwd` sends the request through a `ProgressSubscriber`, and on success `_onNext` only posts message 0 to the handler. `PersonalHandler.handleMessage` acts only on message 0, which dismisses the progress dialog, and ignores every other code. Nothing on the device learns the new password. The stored `currentUserInfo`, whose password hash signs requests, keeps the old hash, so the next call after a change is probably rejected by the server. The `saveUsers` entry that `LoginActivity` uses to pre-fill the form also keeps the old plain password. A failed change shows nothing and, if it arrives as another message code, never closes the progress dialog. I still need to check whether the error path reports code 1 with the reason in `msg.obj`.

I will update both stores in `_onNext`, since that is the one place that knows the change was accepted and still has `newPwd`. I considered doing it in the activity's handler, but the handler only gets the server reply, not the password, and the API layer already owns the signing data. `currentUserInfo` gets `SecurityUtils.MD5Ex(newPwd, null)`. `saveUsers` gets the plain `newPwd`, and only when it exists and its user name matches the current user, so a remembered login for someone else is left alone. The handler will dismiss the progress dialog for any message, then toast "密码已修改" for 0 and the reason for 1. That means `context` in `PersonalHandler` becomes used, and its `@SuppressWarnings("unused")` goes.

A related gap is in the login screen. `LoginActivity` restores the remembered name and password but not the user type. A remembered plate login therefore comes back as a company login and fails on one tap. I will restore `_usertype` from the saved data and check the matching radio button.

The test should drive the dialog through one helper that sets all three fields and presses positive, so each validation case reads as one line. It should pin down four things. First, a wrong old password closes the dialog, shows a separate progress dialog that then closes, and toasts "原密码错误". Second, a correct change toasts "密码已修改". Third, a later signed request, clearing favourites in settings, still succeeds. Finally, a fresh `LoginActivity` is pre-filled with "654321", and one tap starts `MainActivity`. In the login test, a remembered plate login under 个人用户 should reach `VehicleInfoByPlateActivity` with one tap.